The circle detail screen has several small faults. The screen that opened it never gets a success result, because the result is only set while the screen is being destroyed. The reply count is wrong after posting or deleting a reply: it jumps to the number of replies loaded so far instead of moving the server total up or down by one. And when loading more replies fails, the next tap skips a page, so those replies never appear. The caller should receive the result reliably, the count should stay consistent with the server total, and a failed page should be retried.

Today `setResult(-1)` (the value of `Activity.RESULT_OK`) is called from `onDestroy`. The result is handed back to the caller when the activity finishes, which comes before `onDestroy`, so the call is too late and the caller probably sees a cancelled result. Nothing makes the result conditional. It is always OK, so I can set it once in `onCreate`, right after `setContentView`, and drop the `onDestroy` override completely. The `finish()` path then carries it back.

The reply count label `tvReplayNumber` starts out showing the server total, set by `setCommentList`. After a reply is sent, though, it is overwritten with `circleDetailAdapter.getCount()`. The existing comment already admits this can differ from the server total. The delete listener writes whatever string the adapter passes to it, and that string is probably also based on the loaded items. With paging, the loaded count is often smaller than the total, so the number drops. I could keep a separate int field for the total, but it would have to be kept in step everywhere `setCommentList` writes the label. It is simpler to take the number the label currently shows as the source of truth: strip out the non-digits and parse them, giving 0 when the label has no digits yet. Posting then shows that number plus one, and deleting shows it minus one, both in the same fullwidth parentheses. For this, the delete listener has to ignore its `paramString`. A delete only happens after a reply is loaded, so the shown count should be at least one at that point. I should still check how the adapter fires that callback.

For paging, the click handler runs `page++` before `initData()`, and `_onError` only logs the error. So after a failure the page counter has already moved on, and the next tap asks for the page after the one that failed. Undoing the increment in `_onError` fixes this. I only step back when `page > 1`, so that a failed first load (or a refresh) cannot push the counter below the first page. The comment in the click handler needs updating to describe the retry. I am not changing the `noMore` logic.

Tests should check four things. First, finishing the activity delivers `RESULT_OK` to the caller. Second, with a server total such as 23 shown and fewer replies loaded, sending a reply shows "（24）" and deleting one shows "（22）". Third, an empty label counts as 0. Fourth, after a simulated load-more error, the next tap requests the same page again, while a failure on page 1 leaves the page at 1.